When a city is picked in the world city picker, the result currently carries only the city's name, id and time zone. Whatever screen asked for the city gets no geographic coordinate, so anything that needs the city's location has to look it up again itself. The picker should also return the chosen city's coordinate, taken from the city table, with its result. Cancelling should behave as it does today.

Right now finishWithCity does nothing when given a null item, which leaves the picker open. For a real item it fills a bundle with city_name, city_id and city_time_zone from the CityItem, sets RESULT_OK and finishes. CityItem apparently has no coordinate field, so the coordinate has to come from somewhere else. I could add a field to CityItem and fill it wherever the list is built, but that means more columns are read for every row just so one selection can use them. Instead, at finish time I'll query WorldCityRepository.queryWorldCities for the city_coor column with the selection city_id=? and cityItem.cityId as the argument. I'll put the first row's string under the "city_coor" extra. I also need the Cursor import and updated class and method comments.

Edge cases: the query may return null, or a cursor with no rows. In both cases the extra is simply left out, and the result is still RESULT_OK with the other three extras. Callers therefore have to treat city_coor as optional. The cursor must be closed whenever it is non-null. The query runs on the main thread, but it is a single lookup by id, so that is probably fine. A test should pick a known city and check that city_coor matches the table value. It should also check that an unknown id still returns the three extras without the coordinate, and that a null item leaves the result unset.